The "me" screen's my-games tabs stack up work on every refresh. Each refresh builds a new tab/pager link, but the old links and tab-selected listeners stay attached. Repeated resumes and show/hide toggles pile up duplicates. Each refresh should leave exactly one active set.

In MeFragment, refreshUserData rebuilds everything inside the getUserCenter callback. It runs from onViewCreated, onResume and onHiddenChanged. Each run constructs a fresh TabLayoutMediator over the same tabLayout and mViewPager and never keeps a reference to it. Older mediators therefore stay attached and keep reacting to adapter and page changes. Any OnTabSelectedListener added on that tabLayout by earlier refreshes also stays registered, so each selection probably fires once per past refresh.

I will hold the last mediator in a nullable field. Before building a new one I detach it and call clearOnTabSelectedListeners on the tab layout. This matches what GameRankFragment now does. Clearing all tab listeners is blunt, but the tab layout is probably only configured here, so that still needs a look. A test should call the refresh several times, then select a tab and check that the handlers run once.